Our hotel search fragment, like many other screens, gets its shared view models through a lifecycle helper with unclear single-letter class and method names. Nobody can tell from reading it what scope a lookup uses. The code is hard to review and easy to break when the lifecycle library is upgraded. Every lookup should use the standard, readably named lifecycle API for getting a view model. Each lookup must keep its current scope, so the fragment still shares the same search state with its activity. Nothing the user sees should change.

Right now the fragment gets `HotelSearchViewModel` by calling `u0.b(getBaseActivity()).a(HotelSearchViewModel.class)` again and again. That happens in the location handler posted to the activity's handler, in `isDatesValid`, in `openDatePickerActivity`, in the search launch, in `applyLocation`, in the accessibility picker binding, in the radius setup, in the `updateSearchParams` call that uses the settings manager's GUIDs, in the view-model observer setup, in `setCheckInDate` and `setCheckOutDate`, and in `onLeave`. One more lookup, in the method that fills the views from the view model, passes `getActivity()` instead of `getBaseActivity()`. The import is `androidx.lifecycle.u0`, and what `b` and `a` mean is unclear from the names. The only thing the calls tell me is that they take an activity and a view-model class.

I'll switch each of these to `ViewModelProviders.of(owner).get(Class)`. It has the same shape: an owner goes in, then a class lookup. So each call site maps one-to-one and keeps its owner argument. The other screens being converted at the same time show the pattern I need to follow. Calls that pass an activity to `u0.b`, and `m0.b` in the arrangee search activity, become `of(activity)`. Fragment-scoped calls through `u0.a(this)`, such as the cabin class and flight menu models, become `of(this)`. In this fragment every lookup passes an activity, so the view model stays scoped to the activity. That matters because the search params, dates and radius are shared with the hosting activity and with the results flow. Quietly scoping them to the fragment would give the fragment a separate, empty search state.

I could use `new ViewModelProvider(owner).get(...)` instead, which one of the other files already imports. That changes how the provider is built, though, and I want a pure rename with no change in behaviour. `ViewModelProviders` is marked deprecated in newer lifecycle releases. I still need to check that the lifecycle dependency this project builds against actually exposes it. I'm also not going to cache the view model in a field, which the repeated lookups might suggest. The lookup in the view-filling method runs from `onCreate`, possibly before `initViews`, and a field would add ordering questions this task doesn't need to take on.

I'm keeping the `getActivity()` versus `getBaseActivity()` difference exactly as it is. That method can run early, and changing which accessor it uses is a separate decision. `getActivity()` can return null if the fragment is detached, and that risk is unchanged here. The handler-posted lambda still does its lookup when it runs, not when it is posted. The casts on the return value in other files, such as `(CabinClassViewModel)` and `(PromotionViewModel)`, become redundant but harmless, so I'll leave them alone.

This same conversion has to happen wherever the old helper is used. That includes `BaseActivity`'s config model, the server dialogs, the travel-alert card provider, the trip root fragment and the fare fragments, plus any remaining files. Once that's done, a project-wide search for `androidx.lifecycle.u0` and `androidx.lifecycle.m0` should find no imports left. Each replaced import must be swapped for `androidx.lifecycle.ViewModelProviders` so the files compile.

For tests, the main thing to pin down is scope. When this fragment and its host activity fetch `HotelSearchViewModel`, they must get the same instance, so a search param set through `applyLocation` or `setCheckInDate` is visible to the activity. A fragment-scoped model like `CabinClassViewModel` should stay different between two fragments in one activity. A build check that no obscure lifecycle import remains would catch anything missed.